The push-to-talk session logic needs more unit coverage. Today only a basic start/stop press is checked. Nothing pins down how stale or late generation callbacks are handled, how learning mode and revision updates interact with arming, or what happens when the floor is lost mid-transmission. This matters now because the session is being exposed to Dart over the service channel, so the Flutter side will drive it directly. Its refusal and cleanup behaviour should be locked in before that wiring comes to rely on it.

The session object already has a test that arms it, starts a press, stops, and checks that the stop closes publication and releases the floor for the start's generation. Now MainActivity is about to forward method-channel calls straight into the session: arm, disarm, enterLearning, applyRevision, routeReady, floorGranted, floorLost and the rest. Dart will be driving every transition, so the edge paths have to be right, not only the happy path. I don't plan to change the session logic here. I'm adding tests that state the contract the channel depends on.

The first case is stale generations. A routeReady carrying a generation that was never issued should be refused with a reason naming it, route_ready_stale_ followed by the number. A floor grant that arrives after stop should be refused, but it still has to ask for that generation's floor to be released, or the floor stays held. A start-sound-finished after that point must also be refused.

Second, learning mode has to block a start with the reason not_armed. Exiting learning with armed set to true should let a start through again. applyRevision must not arm a disarmed session, and it should leave an armed one IDLE. Third, floorLost during a running transmission should close publication, play the end sound and return to IDLE, after which mayPublish is false for that generation. A second floorLost with the same generation should be refused, so the cleanup only runs once. The Robolectric service test covers the channel end to end separately.